Setting a custom watch button can fail, and when it does, the caller is never told. The result callback never fires, so apps wait with no answer. Every failed set request should report an error through the result callback, just as success is reported.

In ZeCustomWatchButtonsProtocol, each way of setting a custom button sends a command with an anonymous listener. That listener has an onFail(int i) override, but its body is empty. When the device or transport rejects the request, nothing is forwarded to setResultCallback, so the caller's flow probably hangs or times out on its own. The same empty onFail appears in four places, one per button-setting path. Each needs the same fix, or one path will still swallow failures.

I'll call setResultCallback.onFailed(1360, "Set Custom Button failed") in each onFail. This keeps the change small and matches how the callback is already used. I won't try to map the int passed to onFail onto different error codes. What that value means is unclear, and one fixed code with a message is enough for callers to react. A test should simulate onFail on each of the four paths and check that onFailed is called once with 1360 and that message.